In the read-detail screen, switching between the "seen by" and "not seen by" lists for a message, or reloading either one, leaves the earlier list loads running. They all keep pushing paging data into the same messages LiveData until the screen's ViewModel is cleared. The list can then flicker or show the wrong set of accounts. Only the most recent request should feed the list.

Right now `fetchSeenByMessage` and `fetchNotSeenByMessage` each call `viewModelScope.launch` and collect a paging flow from `commoRepository`. Each one posts every emission into `mutableMessages`. Nothing keeps a handle to those coroutines, so every call adds another live collector, and the existing comment even says they only end when the ViewModel is cleared. Since both functions write to the same LiveData, an older collection can post after a newer one and replace the list the user just asked for. That is the bug.

I plan to keep a single `Job?` field shared by both functions. Each call cancels whatever is in it and stores the new launch. One field is the right shape because there is only one output LiveData, so "seen" and "unseen" are mutually exclusive and switching tabs must stop the other kind too. Holding two separate jobs would bring back the same race. I could map a StateFlow of requests with flatMapLatest instead, but that is a larger restructure of how `collectFlow` is used. I also need to update the comment, because it currently describes the old behaviour. Cancelling a null job on the first call is a no-op. Cancellation is cooperative, so in principle a value already handed to `postValue` could still land. That is probably rare enough not to matter here. A test should call one fetch and then the other, emit from both fake flows, and assert that only the latest request's data reaches `getMessages()`.